PushManager carries needless clutter: a fully qualified Settings reference where a short name would do, and getter methods that store a preferences value in a temporary just to return it. It should read cleanly, like the rest of the codebase's cleanup, with no change in behaviour.

The device-id fallback currently reaches ANDROID_ID through the full android.provider.Settings path on one long line. getRegisteredOnServiceServer and getDeviceUUID each read a value from the GCM preferences into a local named result and then return it. None of this is wrong, but it is noise, and it sits alongside a wider pass that swaps magic strings and long qualified names for short references.

I shorten the call to Settings.System.getString with Settings.Secure.ANDROID_ID. That only compiles if android.provider.Settings is imported, so I need to check the import block and add the import if it is missing. It also must not clash with any other Settings class imported there. I keep the same System/Secure pairing so the lookup is untouched. The two getters simply return the preference read directly, with the same keys and defaults (false and null). A test, if any, should confirm that the stored flag, the stored UUID and the device-id fallback come back exactly as before.